The growth plan bar chart list shows wrong content once it scrolls or refreshes. When the list reuses an item view, the adapter hands it back exactly as it was first bound. The name, bar height, colours and click position all belong to whatever item that view showed first. Each row should always show its own data, and a tap should report the row's real position. Otherwise the chart is misleading and clicks act on the wrong item.

Right now getView in GrowthPlanAdapter does all its work inside the convertView == null branch. That branch inflates bar_chart_item, fills a ViewHolder, reads items.get(position), sets the text, bar height and the GradientDrawable on headNameBg, attaches the click listener and sets the tag. The else branch only calls convertView.getTag() and throws the result away. So a recycled view is returned untouched, still bound to its first position, and its OnClickListener keeps the old position. That is the cause. The code already has a ViewHolder pattern in place and simply never uses it on the recycle path.

The fix is to declare viewHolder before the branch. On a fresh view I inflate, look up the views, and call setTag right away. Otherwise I cast getTag() back to ViewHolder. All the binding then runs outside the branch on every call, and the listener is replaced each time so it captures the current position. The comments describing first-inflation behaviour need updating to match. The existing note about Colors needing at least getCount() entries still holds and is unchanged. Every branch of the binding must set a value on each view, because a recycled view keeps whatever the last branch left there. A test should bind position A, rebind the same view to position B, and check that the name, height and click callback now match B.